The track-info screen for 586391 is out of step with the rest of the app: its callbacks rely on helpers and names the activity and services no longer use, so the screen does not work and sits outside the screen tests. It should build, show track info properly and be tested.

In this callback, run() dismisses dialog 3 and then goes through resetTrackInfo, updateTrackInfo and refreshTrackInfoDialog around the field assignments. The activity probably no longer offers those helpers under these names; its own showTrackInfo now clears pendingItem and manages the dialog directly. So I'll do the same inline: clear pendingItem, fill the title, the artist/album/year fields and the description as now, reset trackInfoScrollY to 0, set trackInfoShowing, then removeDialog(2) before showDialog(2). Removing dialog 2 forces a rebuild, and because that happens after every field is set, the new dialog reads the fresh values, as the existing comment requires. That is better than keeping a refresh helper that would have to touch a live dialog.

The sibling callback $18 gets the same treatment, though it removes dialog 2 before assigning fields, which still works because showDialog comes last. The null-result path must still leave artist, album and year empty. Along with this, the activity moves to uri, seekTo, TrackInfo2 and lastBadHtml. ScreensTest should add 586391 and check that a stale dialog is rebuilt with the new title and that the scroll position starts at the top.